The Robolectric test host can't yet support an end-to-end test of the VPN tunnel driven from JS through the VPN module with LoopVpnService behind it. Each test needs to start as if in a fresh process where the user has already granted VPN consent, with the app's shared VPN state cleared. Promise-based calls also have to settle when the work behind them is scheduled on a delay, not just posted to run immediately. Otherwise tests leak state into one another and hang on calls that never resolve.

Right now the host object holds the application and a list of LoopVpnService controllers. It offers idleUntil, which runs the main looper until a condition holds, for at most a real-time timeout. stopAll destroys the services, clears the list and idles the looper once. await hands a JsPromise to a call and then waits only on promise.settled. Nothing resets process-wide state between tests. The VPNStats singleton keeps its instance, VPNManager keeps its last status, and VPN consent is left however the previous test set it. Running the looper until idle also never moves the fake clock forward, so anything posted with a delay never fires and an await that depends on it would spin until timeout.

I'll add a reset that simulates a fresh process with consent held. It sets the ShadowVpnService prepare result to null, which probably means prepare returns null and no consent dialog is needed. It nulls VPNStats's static instance through ReflectionHelpers, since there is probably no public way to clear it. It puts VPNManager back to NotConnected. It also installs a default uncaught-exception handler that only prints, so a crash on a background thread doesn't kill the run. Tests call reset in setUp, and stopAll calls it at the end as well, so teardown leaves a clean slate even for tests that skip it.

For time, await will advance the main looper by 50 ms on each pass. A new waitFor helper will step the clock by a given amount, 1000 ms by default, until a condition holds, with a 20-second default timeout. I'm building both on idleUntil instead of a separate loop, so the real-time bound stays in one place. The tests should show the status sequence starting from NotConnected and that stats don't carry over from one test to the next.